The settings main screen no longer builds against the current design-system and settings-model modules. The old surface-colour helper, the list-row component and its icon and trailing-slot signatures, the chevron icon and the pill button's parameter names have been replaced, and the social-link type has a new name. I want the screen to compile again and look and behave as it does now. That means the same card and button colours, the same chevron, the same row icons and tints, the same taps reporting the same destination, and the same social-channel circles.

SettingsMainViewRenderer reads colours through the surfaceColors() helper. The account card's background uses surfaceColors().base.background, and the add-cash button uses surfaceColors().accent.main and base.background. The chevron beside the card title is IconAction.ChevronRight with a color argument. Each destination row is a ListTitle built from a startIcon, plus an endIcon wrapped in ListTitleTrailing with named icon, type and action. SNSIcon takes a SocialLink. All of these have moved on in the libraries the screen depends on, so the renderer is written against APIs that no longer match.

For colours I read straight from NftTheme.surfaceColors. I use background where base.background stood and accent where accent.main stood, so the card and button keep the same roles. The chevron becomes IconAction.chevronNext16 with tint set to the same primary content colour. The pill button now names its label text and its fill color. It also seems to want border stated outright, so I pass null to keep the current borderless look. I considered keeping a local shim that mimics surfaceColors(), but that only hides the migration and leaves two ways to reach the same colours.

The row is the fiddliest part. The replacement list component is listTitleBasicWithColor, which takes icon and trailingItem. Its Icon wants an id and a colour as a Long, so I convert the grey-scale Color with value.toLong(). That should keep the colour's packed bits intact, but I still need to check that the component turns it back into a Color the same way. The trailing item's action is a NoArgFunction rather than a Kotlin lambda, so onClickExternalLink wraps the same onAction(destination) call. I pass ListTitleTrailing's arguments by position in the order endIcon, type, action. I need to confirm that order against its declaration, because a swap there would only show up at run time if the types happened to line up.

Several edge cases must hold. toSettingIcon and toChevronIcon can return null, and the let blocks must still yield null so the slots stay empty rather than showing a default icon. The trailing tap and the row tap must still report the identical destination, since the existing comment relies on that. In SNSIcon only the parameter type changes, to SocialChannelBase. The when over SocialChannel.INSTAGRAM and the others stays as it is, so any other channel still draws an empty but clickable 44dp circle. I update that comment so it names the new type.

Other code changes alongside this. The items flow now reads the seller flag from a different source, emits a plain list and uses a renamed shop-code destination. The notification settings route path changes too. The destinations this renderer receives therefore come from code in motion. I still need to check that toSettingIcon, toChevronIcon and toExternalLink cover the renamed shop-code destination, and that the notification destination navigates to the new route. Unused imports, the old surfaceColors and ListTitle, go away.

A test should render the screen and check four things. The card and add-cash button use the theme's background and accent colours. Every row whose icon helpers return null shows no icon in that slot. Tapping a row's trailing element calls onAction with that row's destination, the same value the row tap gives. Finally, SNSIcon with a non-SocialChannel value renders no icon but still fires onClick. A screenshot comparison before and after would catch tint drift from the Long conversion.